The Compose view helper in the design theme package is being renamed, and this fragment, PreliminaryConfirmationFragment, still calls the old `themedComposeView` helper. It needs to use the new name so it keeps compiling and hosts PreliminaryConfirmationScreen in a Compose view the same way as before.

Today onCreateView in PreliminaryConfirmationFragment returns `themedComposeView { PreliminaryConfirmationScreen() }`, imported from ru.taltavia.qpay.design.compose.theme. The helper in that package is being renamed to `createComposeView`. Once the old name is gone, this file no longer resolves its import, so I need to switch both the import and the call site. The lambda body and the rest of the fragment stay untouched. I am assuming the new function keeps the same signature, a composable content lambda returning a View, and I still need to confirm that in its definition. I also need to check whether it still applies the app theme, since the old name suggests it did.

I am choosing a straight rename over keeping a deprecated alias. Leaving both names would let callers drift apart. The other fragments that use the helper probably need the same edit in this pass, so a project-wide search for `themedComposeView` should come back empty afterwards. No new behaviour needs testing. A successful build, plus a quick check that the screen still renders themed, should be enough.